In the section ebook list screen, the error toast for a failed first load or refresh builds up. Each time the fragment's view is recreated, for example when coming back from the back stack, another copy of the load-state handling is registered on the same adapter and is never released. One refresh failure can then show the toast several times. The handling also keeps referring to views that are already gone. The wanted outcome is one toast per refresh error, however many times the view has been recreated.

Right now `initInstance()` runs from `onViewCreated` and calls `sectionEbookListAdapter.addLoadStateListener` with an inline lambda. The lambda toasts `refresh.error.getHttpErrorMessage()` when `loadState.refresh` is a `LoadState.Error`. The adapter is a property of the fragment, so it probably outlives the view. Every new view adds one more lambda, nothing removes the old ones, and a refresh error is toasted once per view the fragment has had. Because the lambda is anonymous, there is no reference I could later pass to `removeLoadStateListener`.

My fix is to keep the listener in a single fragment property of type `(CombinedLoadStates) -> Unit`, register that same instance in `initInstance()`, and remove it in `onDestroyView()` before calling super. This keeps registration paired with the view lifecycle, which matches the comment already there about scoping collection to the view. Another option is to collect `loadStateFlow` inside the view lifecycle scope, which would stop on its own. I'm keeping the listener API so the edit stays small and the refresh-only filter behaves exactly as it does now. Append errors still do not toast, so I'm moving the comment onto the property. Because the property is one stable instance, adding it again without removing it would still stack, and removing it when it was never added should do nothing. I need to import `CombinedLoadStates`. No other code has to change.

A test should recreate the view several times, for example by navigating away and back, and then trigger one refresh error. It should check that exactly one toast appears. It should also check that an append error shows no toast.